The generated GraphQL operation classes still import `AwsScalarType` from `app.graphql.type`. Some also pull `ToStringHelper` from one of two app packages, `common.util.text.support` or `app.common.util.text`. The `com.amazonaws.amplify.generated.graphql` package should be self-contained, with custom scalar types and helpers resolved from within its own tree. That keeps the generated client consistent and buildable without depending on outside app packages.

Right now `OnDeleteAppLaunchPromoSubscription` imports `app.graphql.type.AwsScalarType`. It declares `appLaunchPromoId` with `ResponseField.forCustomType(..., AwsScalarType.ID, ...)`. The marshaller then writes that field through `writeCustom` with a `CustomTypeField` cast, and a comment names `AwsScalarType.ID` as the reason. The sibling classes have the same dependency: the update subscription, the delete mutation, the new-app-load query, and the refund and promo-code-campaign subscriptions. The scalar type is really the generated package's own `CustomType` under `com.amazonaws.amplify.generated.graphql.type`, so I am moving every reference there. Keeping a local alias or adapter class named `AwsScalarType` would also work, but it would add indirection and leave the generated code pointing at an outside package.

In this file the change is just the import, the `ID` constant in the response field array, and the marshal comment that names the type. Field names, nullability, and the `writeCustom` path stay as they are, so reads and writes at index 1 still match. Across the other files I also need to repoint the `ToStringHelper` imports to the generated `util` package and move the input types, such as `DeleteAppLaunchPromoInput`, to the generated `type` package. Whether `CustomType.ID` maps to `String` the same way as before probably deserves a look wherever the client's custom-type adapters are registered. A test should round-trip a subscription payload and confirm `appLaunchPromoId` reads and writes as the same `String`.